On the restock route screen (RutaReposicionScreen), every row should say why the product is on the route. Out-of-stock items should read "Agotado · N pz" and items at or under their minimum should read "Stock bajo · N pz". They should not be labelled as sold today, because that misleads whoever walks the route.

The route mixes products that are there for different reasons: stock at zero or below, stock positive but at or under stockMinimo, and, I assume, items sold today. The row label apparently does not tell these apart, so an empty or low shelf can read like a sales entry. I want the reason derived from the product's own stock against its minimum. Out of stock is checked first, so a product at zero with a minimum of zero still reads "Agotado" and not "Stock bajo". Each label ends with the current stock as a whole number followed by " pz". The screen code and any mapping in the view model probably need to change together. I still need to check how the sold-today reason is decided for products that are both low and sold.

The test should use the stub server's data. It picks the first product with stock ≤ 0 and the first with 0 < stock ≤ stockMinimo, shows the screen, and waits until both exact labels appear as substrings, so extra text in the row does not break it. I'll add a small shown() helper built on onAllNodes(hasText(..., substring = true)), next to the existing shownNames helper.